When no AR material filter is available, the filter change observer falls back to the view model's camera info instead of a real default filter. The fallback should apply the proper default filter, so users get a sensible filter rather than camera metadata treated as one.

In FilterChangeObserver, when the incoming filter is null, the code walks a fallback chain. It prefers the AR material's own filter. If arMaterialInfo is null, or its getFilter() returns null, or the earlier outer condition fails, it asks FilterTransaction.filterViewModelOf(transaction) for getCameraInfo(). The comment after the chain says that by that point filter is never null, so whatever the view model hands back gets used as the filter. Camera info is the wrong source for that fallback. What's wanted there is the view model's default filter, and getDefaultFilter() is what I'll call.

All three fallback branches make the same wrong call, so I'll switch each of them and leave the branch structure and the AR material preference alone. I still need to check that getDefaultFilter() exists on the view model, returns a Filter, and never returns null, since the comment depends on that. A test should cover all three paths (no AR info, AR info without a filter, and the outer else) and confirm each one ends up with the default filter.